The decision detail screen converts dip values to pixels in several places: the drop-down menu window offset, the owner avatar size, the like-list label height, and the like-list avatar sizes and layout params. Every one of these calls wraps the conversion result in an explicit int cast, even though the helper already hands back an integer pixel value. The casts are noise, trigger redundant-cast warnings, and suggest the helper returns a floating value when it does not. Please tidy these call sites so the code reads plainly, with no change to layout or behavior.

In this fragment, every pixel value comes from DipToPx.dip2px(getActivity(), n), and each result is wrapped in an explicit (int) cast. That happens when the dropdown dialog window sets params.x and params.y to 10 and 44 dip. It happens when userAvatar gets its 56 dip target size, in both the head_pic branch and the wechat-picture fallback. It happens for the 22 dip height of the "yizan" TextView in diaryZanList, and for each zanAvatar's 22 dip target size and its LinearLayout.LayoutParams. So the same cast is repeated on every dip2px call in this file.

No other file changes along with this one. The uncast calls still have to compile when assigned to params.x or passed to ViewGroup.LayoutParams and setTargetSize. That means dip2px must already return an int, or at least a type that widens to int without a cast. I believe it returns int, though I'll open DipToPx to confirm the signature and not rely on the call sites. Once that holds, casting int to int is a no-op. The IDE flags each one as redundant. It also suggests to a reader that dip2px returns a float and that truncation happens here, which it does not.

The fix is simply to drop the casts and keep every argument, dp value and call order as it is. I could instead pull the repeated dip2px(getActivity(), 22) into a local variable in the like-list loop, or cache the 56 dip size. That would be a tidier refactor, but it changes how the code is arranged. I'd also need to think about whether getActivity() can differ between calls. Limiting this to the casts means the pixel values passed to the window and views come out the same, which is all I want. I'll leave other fragments alone, since this cleanup is scoped to this file.

Rounding is the edge case I need to think through. If dip2px returned a float or double, the cast would truncate, and removing it would not compile. So there is no quiet shift in the rounding behavior. Whatever rounding dip2px does inside stays exactly as it was. Overload resolution is the other thing to check. If AvatarView.setTargetSize or the LayoutParams constructors had both int and float overloads, taking the cast off an int expression would still pick the int overload, because the argument type doesn't change. The same applies to the Gravity.TOP|Gravity.END window placement, where only the offset expressions lose their casts.

Nothing else should need changing. The surrounding logic stays as it is: the showname/wechat nickname fallbacks, the head_pic empty-string check, the favorter loop, and the click listener that calls IntentBuilder.toFriendDetail. Any other place in the project still casting dip2px results could be cleaned the same way later, but that isn't needed here.

No new behavior is added here for a test to pin down. What matters is that the project still compiles and the redundant-cast warnings in this fragment are gone. On a device, the dropdown menu should still sit at the same top-end offset. The owner avatar should still be 56 dip square, and the like row's label and avatars should still be 22 dip. If there is a UI or screenshot test for the decision detail screen, it should give identical output before and after.